The map activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Android Studio flags each one as a redundant cast, so the editor and the lint output are noisy. Real warnings get buried under them. The same pattern appears in the ride screen and the trips screen. I want these lookups cleaned up so they read naturally and stop producing redundant-cast warnings. The app's behaviour must stay exactly as it is, with the same views, the same listeners and the same dialogs.

Today almost every view lookup in this activity casts its result explicitly. This covers the drawer in `onBackPressed` and `onNavigationItemSelected`, the header views and bottom sheets set up in `init` and `bottom_destino`, the dialog widgets in the request, internet and rating dialogs, and the info-window text views built from `R.layout.customwindow`. The cast dates from when `findViewById` returned a plain `View`. The project is compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why the IDE reports each cast as redundant. It applies to the Activity, Dialog and View variants of `findViewById` alike, and the code calls all three here: `findViewById`, `ventana_emergente.findViewById`, `header.findViewById` and `customView.findViewById`.

The fix is to drop the cast and let inference pick the type from the declared variable or field. Suppressing the inspection would hide the noise but keep it in the code, so I'm not doing that. Moving to view binding would be a far larger change than this cleanup needs, so I'm not doing that either. Removing the cast keeps the exact same runtime behaviour. The compiler still inserts a checkcast against the target type, so a mismatched layout would still fail with a `ClassCastException` at the same point.

Inference only works when there is a typed target, so I need to check a few spots. The lookups that feed straight into a method call, such as `BottomSheetBehavior.from(findViewById(R.id.bs_destino))`, and `View view = findViewById(R.id.bs_favorito)`, carry no cast today. They don't need changing. Every line I touch assigns to a declared local or a field such as `rv_vehiculos`, `drawer`, `bt_destino`, `ll_confirmar`, `simpleProgressBar` or `rv_lugares_favoritos`. In each case the field's declared type becomes the inferred type.

That has one consequence. If a field were declared as a type other than the cast I'm removing, inference would now use the field's declared type rather than the cast. `et_destino_origen` and `et_destino_destino` are cast to `TextView` today, and their names suggest edit texts. The field declarations still need a look to confirm they are `TextView` or a supertype, so the view class the code expects stays the same. The same check applies to `this.tv_nombre`, which shares its name with a local `TextView` in `init`. The `this.` qualifier still targets the field, and I keep it. The `RippleBackground` line in the request dialog and the `ViewPagerIndicator` lookup both target custom library types. Inference handles those the same way because the locals are typed.

The same mechanical edit belongs in the other activities that repeat the pattern: `MenuMapa2Antiguo`, `MapaViajeHuawei` and `MisViajes`. Other files probably do as well, and they should be checked. Leaving some behind would keep the warnings alive and make the style inconsistent. Casts on non-view calls, such as `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)`, are not redundant because `getSystemService` returns `Object`, so those stay. The comments around the dialog setup and the inflate-with-null-root note are unaffected.

There is no new logic to test. The check is that the project compiles without new type errors and that the redundant-cast inspection comes back clean for these files. A smoke test should also run: opening the drawer and pressing back, showing the internet, request and rating dialogs, opening the destination and favourites bottom sheets, and drawing a route with its start and end info windows. That confirms every view still resolves to the expected class.